Call sites that close the loading hint are split between `LoadingHint.hide()` and `LoadingHint.dismiss()`, and `ApiUrls` is imported from `common.api`. Callers should close the hint one way, through `LoadingHint.hideHint()`, and import `ApiUrls` from `common.config`, so the code stays consistent and keeps compiling.

`CocosFateNFriendTestActivity` imports `ApiUrls` from `net.velrevo.yoyoapp.common.api`, and its `colose()` method calls `LoadingHint.hide()` before clearing `imageUrl` and calling `closeCocosScene()`. Other callers across the app use `LoadingHint.dismiss()` for the same purpose, so there are two names for one action. The move of `ApiUrls` to `common.config` and the single `hideHint()` entry point have to land together at every caller, or the build breaks.

In this file I only change the import path and swap `hide()` for `hideHint()`. The order stays as it is: hide the hint, clear `imageUrl`, close the scene. I am not keeping `hide` or `dismiss` as aliases. Removing them makes any missed caller fail to compile instead of drifting. That means every other caller of the old names and every old `ApiUrls` import still needs a sweep.